When someone opens the job intention editor from their resume and the salary list fails to load, the form still shows their current salary range, but saving does not work. They cannot save until they leave and come back. Saving should recover by itself: tell the user the salary list is still loading, fetch it again, and let the next tap on save complete normally.

The job intention screen, ResumeJobIntentionActivity, shows the saved salary range from the intent it is opened with, so tv_salary_ask still reads something like "x~y" even when the salary options request fails. The save path in the tv_next handler probably needs that loaded list to turn the displayed range back into the value it submits. With an empty list it probably fails or does nothing, and nothing triggers another request. Blocking the whole screen on a failed load, or saving without a salary, would both make things worse for a user who only wants to change another field. So when tv_next is tapped with no list, I want to show "薪资列表加载中，请稍后重试" and re-request the list. After it arrives, the next tap saves with the salary the user already sees. If the retry also fails, the same toast and retry should repeat rather than leave the screen stuck.

To reproduce this in a test, I open NewResumeActivity, tap editFunName, and use the started intent to open the editor. While it opens, I point the bole.server property at a port nothing listens on, then restore it in a finally block so the retry reaches the real test server. The test should pin down four things: the salary text still contains "~", the first tap gives the toast, the second tap saves, and the activity finishes.